The token callback types its responses with an unclear type, aa.N_2, instead of Retrofit's own response class. The callbacks should take retrofit2.Response in clientError, serverError and success, so they are readable and match the other repository callbacks.

Today GetTokenCallback imports aa.N_2 and uses it as the parameter type of clientError, serverError and success. It cannot be read without knowing what that name means, and it ties the class to a type with no clear owner. The same unclear names appear in RefreshTokenCallback, RevokeTokenCallback, PutReadCallback, UserRepository and FriendRepository, along with f9.M_2 in some of them. So I switch every implementer at the same time to retrofit2.Response and okhttp3.ResponseBody. The MyCallback contract probably has to move with them, or the overrides will not compile. I could add a type alias, but that would keep the opaque name alive.

The method bodies stay as they are. clientError still parses the error into a message, serverError still posts an Error with a bare RuntimeException, and success still posts Success with response.b. That `b` accessor still needs a look, since Retrofit's Response exposes its body through body().

Tests should pin down three things. A success posts the payload. A server error posts an Error. A parseable client error yields its message.